In the anti-counterfeiting code information page, the state that holds the code text is named `openPermission`. The name has nothing to do with what it stores, and the comment above it has to explain that it holds the code text "even though it is named openPermission". Anyone reading the query effect, the scan callback, the text field or the submit button has to remember that mismatch. I want the variable to have a name that says it is the entered or scanned code, and the comment to stop apologising for the name. Behaviour must not change. This matters because the page is easy to misread today.

Right now a single `remember { mutableStateOf("") }` string, called `openPermission`, is the working copy of the anti-counterfeiting code. Three places write it: the `LaunchedEffect` keyed on `dataInit.value` copies `securityCode` into it, the scan callback overwrites it with `result`, and the `NoUnderlineTextField` updates it in `onValueChange`. Three places read it: the calls to `bgViewModel.getScInfo` in the effect, in the scan callback and on the submit button, plus the field's `value`. The effect also checks it in its guard, `dataInit.value == false && openPermission != "0"`. Nothing about it involves permissions. The misleading name is the only problem, and the existing comment already admits that.

I'm renaming it to `codeText` and keeping its type, initial value and `remember` wrapping exactly as they are. I'm not restructuring the state, for example by hoisting it into the view model next to `isLoading`. That would change when the value survives and what owns it, and this task is about readability only. Renaming `securityCode` isn't needed, because the route argument's name already fits. Every use of the old name has to move together: the guard and the comment that mentions the `"0"` check in the effect, the assignment from `securityCode`, the three `getScInfo` arguments, the scan assignment, and both sides of the text field binding. Because the variable is local to the composable, no other file should refer to it. The compiler will flag any use I miss.

Behaviour must stay identical. The effect still fires only when `dataInit.value` is exactly false, so a null value before the first emission does nothing. A value of `"0"` still blocks the initial query. Loading is still switched on before each query. The submit button still sends the field text untrimmed. A test, if any exists, should check that the route argument, a scan result and typed text each reach `getScInfo` unchanged, and that a `"0"` value still blocks the first query.